The ad-view helpers on the chengyujielong screen are named inconsistently: reattachcurrentActivityView, attachcurrentActivityView and detachcurrentActivityView have a lowercase "c" where camelCase expects "Current". The names are awkward to read and to search for, and they break the naming style used elsewhere. They should follow normal camelCase. Every caller in the other idiom screens has to keep working without any change in behaviour.

At present chengyujielong has three public methods. detachcurrentActivityView removes root.currentActivityView from its parent, but only if it has one. attachcurrentActivityView re-adds this screen's own currentActivityView, and only when that view has no parent and adMode is "0". reattachcurrentActivityView forwards to instance.attachcurrentActivityView. The lowercase "current" in the middle of each name is simply a casing slip. I want only the capitalization to change, to attachCurrentActivityView, detachCurrentActivityView and reattachCurrentActivityView. I'm keeping the method bodies, the null and parent checks, and the adMode condition exactly as they are. Adding correctly spelled aliases next to the old names would only leave two names for the same thing, so a plain rename is cleaner.

Because these methods are public and are called through chengyujielong.instance, every call site has to be updated in the same step. Otherwise the build breaks. Inside this class, attachCurrentActivityView calls the detach method and onBackPressed calls it too. Outside it, jielongzhengque calls attach, chengyujielongshibai calls attach in its click handler and in its onBackPressed, and chengyujielongzhenrenshenhe calls reattach. I should also search the project for any remaining lowercase spelling, including strings or reflection, although that is probably not used. Nothing here changes behaviour, so a clean compile and the existing ad attach/detach flow on back-navigation are the things to confirm.